The view binding classes look up their child views through R.ViewIds, but the app's generated resources put view IDs in R.id. The bindings should use R.id so they compile against the app's resources and inflate their layouts correctly.

Each binding's bind method sets id before every findChildViewById call inside the missingId block and breaks out at the first null. That leaves id holding the first missing view for the error. Every one of those assignments reads from R.ViewIds. The standard Android resource class keeps view IDs in R.id, so R.ViewIds is probably not a class the build produces. The fix is to point each constant at R.id and change nothing else.

I keep the lookup order, the casts and the break-on-first-missing flow exactly as they are. Snake-case names such as end_time, person_layout and lin_btn stay as written, because resource ID names do not change with the camel-case field names. This binding, ContractGiveCustomerCellBinding, looks up check, head, jobLabel, jobType and name. The same reference has to change in every other binding class too, including Javadoc that mentions R.ViewIds.name. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's ID.